Managing offline downloads from the download list is unreliable. When I delete a task that is still downloading, its record can come back: the background download keeps saving its progress after the row has been removed. A newly started download also begins working before it is registered in the shared downloads list, so the list can briefly show it as not running and pausing it may not work. I want a deleted task to stay deleted, to stop downloading, and to write nothing more. A task created in the downloading state should count as running from the moment it exists.

Today the `Download` constructor calls `resumeDownloading()` straight away when the state is 0, and calls `save(1)` only in the other case. The worker thread can therefore start before the caller has added the object to `DownloadTools.downloads`. Anything that looks the task up there, such as the new download screen's `findDownload`, can miss it in that window. `isRunning()` also requires a live thread, so a task that is about to start reports as stopped. For deletion there is only `pauseDownloading()`, and it saves a record itself. The worker probably keeps calling `save` until it notices `isPause`, which rewrites the row the UI just deleted.

My plan is to set `isPause` from the state and call `save(1)` in the constructor for every state. Starting is deferred by posting to the main looper, which runs after the caller has registered the task. The posted runnable checks `!isPause` first, so a pause or cancel that arrives before it runs keeps the thread from starting. `isRunning()` becomes `!isPause && (thread == null || thread.isAlive())`, so a pending start counts as running. `isPause` becomes volatile because the worker thread reads it while the UI thread writes it.

For deletion I am adding a synchronized `cancel()`. It sets `isPause` and a `cancelled` flag, and `save` returns early when that flag is set. Because `save` and `cancel` share the monitor, a save already in progress finishes first, and no write happens after cancel returns. The deleting screen has to call `cancel()` instead of pause, and test teardown should cancel every entry in `downloads`. Tests should check three things: a deleted in-progress task stays absent from the database, a fresh task reports running before its thread exists, and pausing before the posted start keeps it from ever starting.